When the file chooser returns OK with an empty Intent (no data string, not a camera result), or when no chooser activity is started at all, the page's file input callback is never answered. The page's file input should always get a reply, with nothing selected in these cases.

Today, in the result handler for an OK result, the code checks for a camera result and then for a non-null data string. If neither holds, it does nothing, so the callback is left pending. The WebView expects the callback to be answered once for each request, so the input is probably stuck afterwards. The same gap exists where the chooser is set up. If the branch that builds the chooser intent and calls startActivityForResult is skipped, the callback is never answered either.

I'll add a final fallback in the result path that calls onReceiveValue(null), to match the existing cancel branch. In the setup path I'll add an else branch that clears the stored field and then answers the callback it was given with null. Clearing first should stop a later result from answering a request that has already been answered. The test should pin down that an OK result with a blank Intent leaves the chosen value null. It pre-seeds the value with an empty array so that a callback that never fires is caught.